Several callbacks in this class reach into library internals through short accessor names: `Uploader.g` and `Uploader.c`, `deferred.n` with a generated listener class, `result.a` on `BillingResult`, and the `LogBuilder` helper. None of these are reliable entry points. The callbacks should do the same work through the libraries' real API: uploader bookkeeping, future completion, purchase acknowledgement and debug logging. A purchase acknowledged after it was already listed should not appear in the purchases list twice.

Today `execute()` hands tag 15 to `Uploader.g(b, c_3)` and every other tag to `Uploader.c(b, c_3)`. `attachCompleter` hooks `deferred.n` with a `CoroutineAdapterKt$asListenableFuture$1$1` object. `onAcknowledgePurchaseResponse` checks `result.a == 0`. Two log calls build their message with `LogBuilder.builder`. These names are unclear. They are probably accessors that the libraries do not promise to keep, so this class is fragile against them. Other callback classes in the project rely on the same kind of accessors and need the same treatment.

For the uploader, I spell out what the two tags mean. Tag 15 records success on the uploader's `EventStore` for the `Iterable<PersistedEvent>` in `c_3`. The other tag walks the `Map<String, Int>` in `c_3` and, for each source, calls `recordLogEventDropped` on the `ClientHealthMetricsStore` with the count as a long and `LogEventDropped.Reason.INVALID_PAYLOD`. Both branches return null. `Uploader` keeps these stores private, so I read the `eventStore` and `clientHealthMetricsStore` fields by reflection in a small `uploaderStore` helper. I would rather not copy the uploader's logic, because the stores hold the state. Reflection depends on those field names staying as they are, and it fails at runtime rather than at compile time if they change. That risk is worth a test.

In `attachCompleter` I replace the generated listener class with a plain `invokeOnCompletion` lambda. A null cause means success, so the completer gets `deferred.getCompleted()`. A `java.util.concurrent.CancellationException` cancels the completer, and any other throwable becomes its exception. The check has to name the `java.util.concurrent` type, since that is the cancellation type coroutines throw on the JVM. The tag in `c_3` is still what the method returns.

For the purchase callback I read `responseCode` instead of `a`. `handlePurchases` has probably already put the purchase in the list, so a successful acknowledgement should only add it if it is not already there. I add a `contains` check to stop duplicates. Any other response code still leaves the list alone. The comparison uses `purchases.contains`, so it relies on `Purchase` equality, which probably needs a quick look.

The logging calls move from `LogBuilder` to `DebugLog`. The class already uses `DebugLog.appendAndLog` in the SprintTimer path, so I take `builder` from `DebugLog` as well and drop the `LogBuilder` import. I need to confirm that `DebugLog` offers `builder` with the same shape. The message text and the "CampaignUtil" and "pGh" tags stay as they are. I also add the imports for `LogEventDropped`, `ClientHealthMetricsStore`, `EventStore` and `PersistedEvent`.

Tests should cover the following:
- With tag 15, `execute()` calls `recordSuccess` on the uploader's event store with exactly the given events and returns null.
- With another tag and a map of two sources, `recordLogEventDropped` runs once per entry with the right count and the `INVALID_PAYLOD` reason.
- In `attachCompleter`, a completed deferred sets the completer's value, a cancelled one cancels it, a failed one passes its exception through, and the tag is returned.
- In `onAcknowledgePurchaseResponse`, response code 0 adds a missing purchase once and leaves an already-listed one single, and a non-zero code adds nothing.